For a track from the device's media store, playing without a server, the media session's seek, fast-forward and rewind do not work properly. After a seek, the playback state that controllers see does not show the new position. A seek past the end is not held inside the track. Controllers such as a car or lock screen need the session to show where the track now is. Seeking should move the track, keep it playing, and stop just before its end.

In `LocalPlaybackDirector`, a seek clamps the requested position to zero and, when `duration` is above zero, to that duration. It then writes the result into the snapshot context's `position` and the progress tracker, and does nothing more. Listeners hear nothing, so the media session keeps showing the old position. The clamp probably reads the context's `endPosition`, but `load` never sets it. It only stores the `MediaRequest`, so for a local track the duration is probably zero and nothing holds a seek inside the track.

I plan two small changes in the director. In `load`, I set the context's `endPosition` from `request.getDurationSeconds() * 1000L`, so a seek has an end to stop at. After a seek sets the position, I call a new `publishTime` helper. It builds a `VideoTimeEvent` with the position and duration, posts it on the event router's bus, and posts it on `playerEvents` when that exists. It returns early if there is no `eventRouter`. Playback already reports time through those channels, so the session can pick the update up there. This seems better than having the session callback write its own position, because then the player and the session could drift apart.

The test needs to prove the whole path through `MusicMediaSessionCallback` for a 185 s media-store track. A seek to 30 s moves the player and the session's `mPosition`, and the state stays playing (3). Fast-forward and rewind each step 10 s, since nothing sets the longer 30 s step. A seek to 999 s ends at 184 999 ms in both the player and the session. The one-millisecond margin before the end does not come from the director's clamp, so I still need to check which part of the seek path applies it. The test also checks that the playback type is `MEDIA_BROWSER_PLAYBACK_TYPE_SEEK` and that the state stays in default mode.